The favourite flag on notes, cards and accounts is read through a property called `isIgnored`. The name misleads readers, and it sits beside `ignoredPasswords` in the breach-info interface. We want a property name that plainly says the record is marked favourite. Behaviour stays the same.

In the note screen, `initViews` and `toggleFavorite` pick the active or inactive favourite icon by reading `viewModel.currentNote.isIgnored`. The toggle writes `setFavorite(!isIgnored)`. In `Note2` and `CardRecord` that property returns `data.favorite.value`, and in `VaultAccount` it returns `isFavorite`. So the code works, but the name points the wrong way. Comments elsewhere even have to explain that the flag follows `isIgnored` and not a favourite field. That is the real problem: anyone reading the code would guess "ignored" means something different from "favourite".

A narrow fix, such as a second alias property, would leave two names for one concept. So I'm renaming the interface member in `AccountBreachInfo` to `isMarkedFavorite` and updating every implementer and caller in one go. That covers this activity, `NotesViewModel`, the adapters and items, the conversions, `FilteringOptions`, `RecordListViewModel`, the card details container and the security list fragment. Stale comments get updated too. `ignoredPasswords` keeps its name for now, and the remaining callers probably still need a look.

Existing tests should pass unchanged. A check that toggling a note flips both the icon and `data.favorite` would pin this down.